The title screen's touch handling and login-button drawing use local variable names that describe the wrong thing. In handleTouch, `layoutHeight` actually holds the bar's bottom edge and `layoutWidth` holds its left edge. In the login branch of drawing, `buttonWidth` holds the button's x position. Anyone reading the hit-testing logic has to work out the real meanings, and that invites mistakes when the bounds are adjusted. The names should say what each value is. Behaviour must stay exactly the same.

In handleTouch, the value computed as noticeY plus the cursor bar image height is the upper y limit of the tappable bar. The value computed as the view width minus the bar width is its left x coordinate. The early return then rejects taps left of that x, above noticeY, or below that bottom. Calling these `layoutHeight` and `layoutWidth` suggests sizes rather than coordinates, which misreads the comparison. I'm renaming them `barBottom` and `barLeft`, which also matches the existing comment about the bar at the right edge. In the login branch, `buttonWidth` is half the screen width minus half the bar width. That is the horizontal start of the centered button, and it is passed as the x argument to Bounds next to `buttonY`, so `buttonX` is the honest name.

This is purely a rename. The expressions, comparison operators and the return of -1 stay untouched, so edge taps exactly at noticeY or at the bottom still count as inside. I'm not folding the duplicated centering expression in the drawImageAligned call into `buttonX`. That would be a separate cleanup, and the rename should be trivially verifiable.

All three variables are locals, so no other code needs to change. Existing tests of handleTouch should pass unchanged. If coverage exists, it is worth checking that a tap at x equal to the bar's left edge and at y equal to the bottom edge is still accepted, and that one pixel outside is rejected.